The file adapter tests have two gaps. The append test only passes on a clean checkout, because output left in the target directory by an earlier run is kept and appended to. Nothing checks that the preconfigured "file/semi" run reads semi.txt correctly. The tests should be repeatable and should cover that case.

The append test calls createNewFile on target/file-adapter/out.dat. That call does nothing when the file already exists, so a second run appends to whatever the previous run left behind. Whatever the test expects about the file's contents then depends on history rather than on this run. Truncating the file would also work, but deleting it is simpler and covers more: it starts from nothing and also makes the adapter create the output file itself when appending. That is an edge case worth pinning down, since a real first append has no file either. The parent directory is still created with mkdirs, so only the file itself is missing.

For reading, the existing check passes lineDelimiter ";" explicitly to "file/text". I also want to assert that running "file/semi" with only fileName semi.txt gives "3,4" for field b. That probably exercises a delimiter setting held in that run's own configuration, which still needs a look to confirm.